Giving a painting a name that is already taken, but with a space after it (for example "Beta "), does not stop rename or duplicate. Neither one asks before going ahead, and the user can lose the existing painting. The default name offered in the dialog also drops the last character of some entries. Export and share can leave files open when something goes wrong, and a failed share can still go on to the large-file prompt. Taken names should be caught after trimming, default names shown in full, files always closed, and failed shares treated as failures.

The name check in both dialogs is the main problem. The rename/duplicate dialog and the later dialog near onClick decide whether to show the conflict prompt by testing whether saveDir plus the raw input text plus ".ptg" exists. The empty-name test right beside it already trims. So "Beta " looks for "Beta .ptg", finds nothing, and goes ahead. The name is probably trimmed further down the rename or duplicate path, which means the operation lands on the existing "Beta" with no warning. The simplest consistent fix is to trim in the existence check as well, so both halves of the condition look at the same name. I'd rather not change the dialog to rewrite the user's text, because the trimmed value is all that matters for the check.

The default name has an off-by-one. When the entry doesn't take the four-character-suffix branch, the filename is the substring up to lastIndexOf('.') - 1, and that cuts off the character just before the dot. The end index of substring is exclusive, so using lastIndexOf('.') by itself gives exactly the stem.

Resource handling is loose in several places. The asset existence check opens a stream and never closes it. The file copy closes its streams only after the loop and after the notifyMedia calls, so a failed read or write leaks both. I'll use try-with-resources for the copy, which also closes the streams before media is notified, and close the asset stream right away. The export and share paths open a FileOutputStream, compress the bitmap, and then close. If compress or notifyMedia throws, the stream is never closed. I'll wrap those parts in try/finally. There, try-with-resources would also be fine, but I'd keep the stream declared where the surrounding code expects it. The matching export and layer-share code in MainView has the same shape and needs the same treatment.

For share, success takes the value of compress. If compress returns true but close then throws, the catch only prints the stack trace, success stays true, and the flow carries on as though it worked. Setting success to false in the catch fixes that. The large-file branch then tests sendFile.exists() and the length being over 1000000 without looking at success, so a half-written file left from a failed attempt could still bring up the size prompt. Putting success first in that condition keeps failures out of that branch. The MainView layer-share catch needs the same change to success.

A few edge cases. A name made only of spaces trims to empty, and the empty-name condition still handles that, so it keeps going to the conflict/untitled path. A taken name with a space before it is covered the same way, since trim strips both ends. The copy still returns true once the bytes are copied, whatever happens with deleting the source. That behaviour stays the same.

The test should set up two paintings, Alpha and Beta. It should then rename Alpha to "Beta ", and separately duplicate Alpha to "Beta ". Both times it should assert that the conflict dialog appears with the duplicate-item message. After cancelling, the bytes of both Alpha and Beta should be unchanged, which shows nothing was overwritten or moved.